The lifecycle hooks that our activities override on BaseActivity have vague, overlapping names. "initData" reads intent extras in one screen but builds views and fires requests in another. The context accessor, the binding field and several helper methods also go by different names depending on the screen. Someone reading a subclass cannot tell what runs when, or whether a value is filled yet. Please bring the base class and its subclasses, starting with the policy detail screen, onto one set of clear names for intent handling, view setup, widgets, listeners and view-model observation. Behaviour should stay exactly the same.

Today PolicyDetailActivity overrides getIntentData, initData, initLoading, initListener and observeData. getIntentData resolves viewModel.articleId from either a string or an int "id" extra. initData sets the favourite icon and starts the detail load and the hit update. initLoading shows the loading state. initListener wires back, share, favourite and in-body link clicks. observeData maps progress states onto the process view. The trouble is that the same hook name means different things across screens. In CollegeXkpgActivity, initData is where the intent extras are read and initView builds the list. In PolicyDetailActivity and PolicyListActivity, initData builds views and fires requests. The context accessor is getContext in some places and getActivityContext in others, and at least one screen uses dataBinding where the rest use binding.

The fix is to give each hook one meaning and rename it everywhere. Intent parsing becomes handleIntent and view building with first requests becomes initViews. The loading-state setup becomes initWidgets, listeners go in initListeners, and LiveData wiring goes in observeViewModel. The context accessor becomes asContext. I prefer real renames to keeping the old names as aliases. Aliases would leave two ways to override the same step, and a subclass that overrides the "wrong" one would silently do nothing. Renaming the abstract and protected methods in BaseActivity lets the compiler flag every subclass that still uses an old name, and I can use that to reach the screens not listed here.

Several collaborators are being renamed along with it, so this file has to follow them. DialogShareAndForward now takes setShareItems and showShare instead of setShareType and show, with the same arguments. The no-argument empty state on the progress view becomes showNoData, while the overloads that take a drawable and texts keep showEmpty. On the focus model, setDate becomes setCreationTime, setUykHit becomes setHits and setDateTime becomes setPublishTime. The meaning is unchanged: creation time is when the tap happens and publish time is the article's own date. DateUtils.format(new Date()) becomes DateUtils.getNowString(). SceneSuffixFormatUtil.format becomes formatRelativeTime. I still need to confirm that getNowString produces the same string as the old format call, because saved focus records are compared or shown later.

Ordering is the main thing to check. The doc comment on initViews says the detail load and hit update rely on handleIntent having already set articleId. CollegeXkpgActivity likewise needs collegeCode filled before loadSubjectEvaluate. I need to look at BaseActivity's onCreate to make sure handleIntent is called before initViews, and that initListeners and observeViewModel come after the views exist. In PolicyDetailActivity the old initData ran after getIntentData, and the renamed pair must keep that order. The int-extra fallback in handleIntent turns 42 into "42", or "0" when neither extra is present, and that has to carry over unchanged.

Beyond this file, every BaseActivity subclass needs the same treatment. That includes CollegeXkpgActivity, PolicyListActivity and ScoreLineAndPlanIndexActivity, and whatever else the compiler reports. Comments that mention the old hook names should be updated so they don't point readers at methods that no longer exist. That covers the ones in createViewModel and above the request calls.

For tests, I want a test that launches the detail screen with the id as a string extra and again as an int extra, and asserts the load request uses the expected articleId. Another should check that the loading state appears before content, and that the empty and error states route to the renamed progress-view calls. A favourite tap should save a record whose creation time is now and whose publish time and hits come from the article. A share tap should pass the same path, title and cover fallback as before.